The set-money screen crashes when the server response has no xList, because the chart data is empty. Separately, dragging the seek bar near its low end can show an amount below the minimum fee. Both should be fixed: no crash, and no amount under the minimum.

After feeding the chart, the method calls Collections.max and Collections.min on labels. When the response has no xList, labels is still empty, and those calls throw. The existing comment even notes this. Nothing after that point makes sense without data, since maxFee and minFee come from those values. So I return early when labels is empty instead of wrapping the calls in a try/catch. The chart still gets its points fed before the return.

In the seek bar handler, the middle branch computes fee from progress and rounds it down to a multiple of 10. If minFee is not a multiple of 10, small progress values round below minFee. The endpoint branches already skip rounding. I keep the rounding and clamp the result with Math.max against minFee. Tests should check that an empty xList does not crash, and that low progress with a minFee such as 245 never shows less than 245.